The clone-from-rent test checks the clone's product type, price, ownership, facing and address, but never checks the "Available From" date the user confirms in the date picker. A clone that kept the rent's own date (01/02/2027) instead of the date the user picked would still pass. The test should prove the clone stores the date the user actually chose.

Right now the test opens the date field's calendar, grabs the latest DatePickerDialog from ShadowDialog and taps its positive button in one line, without noting which day the picker showed. Later it fetches the clone and asserts productType, price, ownershipType and facing, plus locality and street against the rent. Nothing ties the clone's chronology to what the user confirmed, so a clone that silently carried over the rent's 01/02/2027 would go unnoticed. I keep the dialog in a local and read dayOfMonth, month and year from its datePicker before tapping OK. The month is zero-based, so I add one, and I format the result as dd/MM/yyyy.

I read the date from the picker instead of hardcoding today's date. The picker's opening day is what the user actually confirms, and it probably differs from the rent's 01/02/2027. That keeps the test honest whatever day it runs. The new assertion compares that string with clone.chronology.availableFrom, on the assumption that the backend stores it in the same dd/MM/yyyy form the listing shows. I should confirm that format against the real response before relying on it. The rest of the flow stays as it is.